The home child fragment's category tabs reference their layout and text styles by hard-coded integer resource IDs. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, tabs inflate the wrong layout or get the wrong text appearance, or they crash. The same pattern exists in the local file screen. Tab setup should refer to its resources by name, so it stays correct across builds and is readable.

Right now the tab setup loop calls setCustomView with a raw integer. It then calls setTextAppearance with one of two raw integers, one for the selected first tab and one for the rest. The onTabSelected and onTabUnselected listeners reuse those same two literals. The code then looks up R.id.title inside the custom view, so that view must be the tab item layout. From the call sites, the two style numbers are clearly the selected and unselected looks. I map them to the generated constants R.layout.tab_item_view, R.style.text20_FFFFFF for selected and R.style.text20_666666 for unselected. I still need to confirm in the project's R class that these names match the current numeric values. That way the switch keeps today's behaviour exactly and does not accidentally swap the two styles.

I considered pulling the numbers into local constants. That would keep the fragility, because the aapt-assigned values can change on any resource edit. Referencing R fields ties the code to resource names instead. Nothing else in the logic moves: tab 0 still starts selected, and the listener still drives later changes. LocalFileActivity has the same setup loop, without the setSelected calls, and gets the same replacement. Other screens may use these literals too and are worth a search. A test should check that after setup tab 0's title has the white 20sp appearance and is selected, and that the other tabs have the grey style. It should also check that selecting a tab swaps both styles correctly.